The parameter of `setDimension` in `AbacusYPWebView` is named `g3Dimensions`. That name is unclear and does not say what the argument holds: a map of layout values (width, height, top, bottom, left, right). It should get a plain descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

`setDimension` takes a `Map<String, Object>` and copies six entries into `this.dimensions`. Width and height are kept as strings so they can carry a "%" suffix. Top, bottom, left and right go through `Integer.valueOf` on their `toString()` values. After that it posts a Runnable to the `MainController` handler. The parameter name `g3Dimensions` has an unclear prefix. It tells a reader nothing more than "dimensions" would, so I am renaming it to `dimensionMap`, which says it is a map of dimension values.

This is a pure rename inside the method body. The existing comment about all six keys needing to be present, and about NullPointerException, still holds as written. The parsing, the missing-key behaviour and the handler post all stay the same. Java callers pass arguments by position, so no call site changes. I should still search the project for any other mention of the old name, for example in docs or bridge code, to be safe. No new test is needed beyond confirming that the existing behaviour still compiles and runs.